The project class reaches its internal windows through single-letter accessors such as o(), g(), w() and s(). It is impossible to tell which window a plan change hits without opening the project class. In the messaging window, the help and PIN/mobile flows switch plans on whatever o() returns. These calls should read as going to the messaging window itself, with a descriptive name, so maintainers can follow and trust the plan switches.

In the messaging internal window, three places change the plan through GWDPFFSA_Mobile.instance.o(). The left-button handler shows the help screen on plan 3. The back logic tests whether that window is on plan 3 and, if so, puts it back on plan 1 and returns. The mobile-change branch sets vWD_gnFonctionMobile to 2 and returns to plan 1 so the mobile and PIN fields show. Nothing at the call site says that o() is the messaging window. The project class is getting descriptive accessors across the board, such as getFenetrePhoto in place of s(), getFenetreCommentaires and getFenetreTableauBordCircuit, so I am switching these calls to getFenetreMessagerie(). I am keeping the call-through-the-project pattern instead of using this, because the calls go through the loaded instance the project hands back, and I do not want to change which object receives the plan.

The behaviour must stay identical: same plan numbers, same opEgal(3, 0) test, same early return. The accessor probably returns null when the window is not loaded, as getFenetrePhoto does, so that edge case is unchanged. Other internal windows need the same renaming, and any leftover callers of o() still need a look before the old name goes away. A test should check that the help button leaves the messaging window on plan 3, that the back action returns it to plan 1, and that the mobile-change path sets plan 1.